The startup initializer hands the shared resources object to the mediation layer through single-letter names (droom.daro.mediation.m.t.a assigned into droom.daro.mediation.m.j.a.a). That is unreadable and easy to break. The handoff should read plainly and say what is being passed where, with no change in behaviour.

Right now DaroInitializer.create reads the value at droom.daro.mediation.m.t.a into a local and stores it in droom.daro.mediation.m.j.a.a. The comment says this passes the shared resources object to the mediation layer at startup. Nothing in the code says what t or j are, so a reader has to trust the comment. I want to write it as ResourcesHolder.resources = NativeAdLayoutIds.INSTANCE, using imported names. The single-letter packages seem to hide the real holder and the layout-ID object, but I still need to check that ResourcesHolder and NativeAdLayoutIds exist with those members.

If no other code file changes, those names must already resolve. I need to confirm that NativeAdLayoutIds.INSTANCE is the same object the old t.a gave, and that ResourcesHolder.resources is the field the mediation code actually reads. If they were different objects, the assignment would compile but native ad layouts would not be found at runtime. A test should run the initializer and assert that the holder contains exactly that instance. The rest of the class, including the part under the doc comment after create, stays as it is.